The coupon label item in the home price-with-coupon section gets its application context and wraps caught failures through helpers with opaque names from unrelated library packages (a camera and a compose layout package). This makes the code hard to read and ties it to classes whose meaning is unclear. It should use the app's own context accessor and the standard Kotlin result helper, the same as its sibling price items.

Right now CouponLabelItem.getPriceTexts reads its label string and its Context through androidx.camera.core.c_2.y(). When formatting the colour hex string throws, it builds the failed Result through E0_2.A from androidx.compose.foundation.layout. Both names say nothing about their purpose. They also sit in packages that have nothing to do with price text, which makes the dependency fragile and misleading. The sibling classes CouponPriceItem, MonthlyPriceItem and PriceCouponTextSource follow the same pattern, and I'm moving them all together so the section stays consistent.

The fix is to call RalmelixApplication.getContext() for both the string lookup and the colour context, and ResultKt.createFailure(e) in the catch block. It only swaps names. Behaviour should stay the same on the assumption that c_2.y() returns the application context and E0_2.A creates a failure Result, which I'm inferring from how they're used. The colour choice is unchanged: LIGHT picks one resource and every other theme picks the other. A failed format still yields a null colour. This file needs the new imports for RalmelixApplication and kotlin.ResultKt, and the E0_2 import goes. A test should check that the label text and colour for both LIGHT and non-LIGHT themes match the current output.